On the sign-up curtain, the "sign up with Google" choice for a device that already has a Google account should show that account's own picture rather than the generic logo. The Google sign-up test does not check this today, so losing the picture would go unnoticed.

The Google sign-up test in AuthJobsTest adds a Google account to the shadowed AccountManager, launches the app, and taps "onboardingAlreadyAccountButton". It then taps "curtainSignUpGoogle" and checks that MainActivity opens and the stub user's identity type is "google". Nothing checks what the Google button looks like, so a curtain that falls back to the logo still passes.

Before the tap, I want to assert that the "curtainSignUpGoogle" ImageView's drawable is not the same as the logo in "curtainIconValid". I compare their constantState objects, which tells two drawables built from the same resource apart from different ones. Checking only for a non-null drawable would not catch a fallback to the logo. This needs the ImageView import. I should still confirm that "curtainIconValid" actually shows the logo at that point in the flow, otherwise the comparison proves nothing.